The animated scene entity calls the loc type, the sprite animator, the render device and its own base class by an older set of method names: building the textured model, checking whether the animator is done, attaching lights to the device, playing a sequence from an offset, and allocating the render slot. Those collaborators are moving to a different set of names, and this class should speak that vocabulary so it reads consistently with its neighbours. Nothing about how it behaves should change: the same models, lights, animation state and render slot, with the same arguments.

Today the entity has several near-identical model builders. Each one reads the height map for its plane and the one above when the plane is below 3, takes the transform's position, and calls buildModelTextured on the loc type. It passes the animator only when the animator exists and isInactive returns false, and otherwise passes null. isAnimating, isSequenceLocked and isSequenceBusy all reduce to "animator present and not isDone". The drawing paths call attachDisplay on the device with the model's lights whenever a model is present. The setup path calls playFrom on the animator and then allocObjects(1, 34) for the render slot.

The need is purely one of naming. The collaborators now expose the same operations under new names: getModel on the loc type, isStopped and start on the sprite animator, addLights on the render device, and setRenderFlags on the tile grid base. Each of these only forwards to the existing method with the same arguments. So I can swap every call site in this class to the new names and leave the behaviour exactly as it is. I am not collapsing the repeated builder bodies into one helper, even though the code clearly invites it. That would mix a refactor into a rename, and some of those methods catch and wrap RuntimeException with their own tags while others do not.

The details I need to keep are the ones that are easy to disturb by accident. The isInactive checks stay as they are, since those methods are not being renamed. Both branches of every ternary must switch to the new name, including the null-animator branch. The odd integer tokens passed to isInactive, isDone/isStopped, playFrom/start and allocObjects/setRenderFlags stay the same, and so do the 1352861696 multiplier on sequenceFrame and the trailing byte arguments 2 and 14. On the device side, addLights is a concrete method that forwards to the abstract attachDisplay, so existing device subclasses keep working. The call stays guarded by the model null check.

setRenderFlags is package-private on TileGridBase, as allocObjects presumably is. I still need to confirm that this entity reaches it through its Actor2 ancestry and from the right package, the same way it reaches allocObjects today. Likewise isStopped and start are public on SpriteAnimator, so that should be fine. The loc type's getModel takes a SpriteAnimator, which matches the animator field as it is used now.

Other call sites of the old names elsewhere in the project are not my concern here. The old methods remain, and the aliases only add new entry points. I should leave the mode-selection logic just before the start call alone, and keep the comment explaining that the render slot is allocated after the animator.

A test should pin down equivalence. With no animator, isAnimating, isSequenceLocked and isSequenceBusy return false. With a stopped animator they return false, and with a running one they return true. The model builders should pass the animator to the loc type only when it is not inactive, and null otherwise, with the same position and height maps. Drawing should hand the model's lights to the device exactly once when a model exists, and not at all otherwise. Setup should start the animator with the same id, offset and mode, and still allocate one render slot.